The video player's collect (favourite) button is not covered by tests for the case where no one is signed in. When a signed-out user taps collect, no collect request should reach the server, and the login popup should appear instead. A test should guard this behaviour.

PlayActivityTest already checks that sending a comment while signed out makes no "/trip/video/insertComment" request. The collect icon, play_collect_iv, has no equivalent test. I expect PlayActivity to check the user before calling "/trip/video/focusVideo" and to show a login popup when the check fails. Whether it actually does that still needs a look in the activity. The test has to pin down both halves: no request goes out, and the user sees something that asks them to sign in.

I follow the comment test's pattern: clear GlobalVariable's user, open the activity, click the icon, and run layout. Then I count the focusVideo requests recorded by the backend. For the prompt, I take the latest popup window from Robolectric's application shadow and assert it is showing. That needs a static import of Shadows.shadowOf, the same helper MainScreenTest uses for its share popup. Checking the popup rather than a toast is probably correct if the login prompt is a PopupWindow, but I should confirm that against the activity.